The new-playlist name dialog calls its fragment base class through short, unclear method names such as c0(), d0(), h2(), j2(), b0() and q(). These probably do not match the public androidx DialogFragment API, so the dialog is hard to read and may not build against the real library. It should use the standard DialogFragment methods while keeping the same behaviour: title, pre-filled unique name, always-visible keyboard, and the chosen name handed back to the target fragment. The sibling dialogs in the project need the same cleanup.

When a valid name is confirmed, returnPlaylistName builds an Intent with the name under playlistNameKey. It passes that Intent to c0().onActivityResult, with d0() as the first argument and the given request code. Then it calls h2(). In onCreateView it stores j2() in the dialog field and sets the title from b0(R.string.new_playlist). onViewCreated pre-fills the input with nameSuggester.generateUniquePlaylistName(q(), b0(R.string.manual_playlist_name)). The cancel path also calls h2(). From how they are used, c0() is the target fragment, d0() its request code, h2() dismiss, j2() getDialog, b0() getString and q() getActivity. I map each name to that androidx method and leave the logic alone.

I could wrap the unclear names in local helper methods. That would keep an odd layer in place, though, and these are plain DialogFragment calls, so direct calls are clearer. The sibling dialogs get the same mapping, so the project reads the same everywhere. SortOptionsDialog and PlaylistPickerDialog also rename their lifecycle overrides and base class, and PlaylistPickerDialog renames its loader types. Any further callers of the old names still need a look.

One edge case matters. The dialog field is set in onCreateView because onViewCreated calls dialog.getWindow(), so getDialog() must already be non-null at that point. getTargetFragment() can be null if a caller never sets a target, which probably needs checking at the call sites. A test should confirm that the title is set and the input is pre-filled with the unique suggestion. It should also check that confirming delivers the target request code, request code 200 and the name extra to the target fragment, and that cancel dismisses without returning a result.